In the video comment row view model, the field that holds the commenter's display name is called `userId`, and so are its getter and setter. It actually stores the author's name, and the comment row shows it as the visible name. The misleading naming should be fixed so that future maintainers don't treat it as an identifier. Behaviour must not change.

Today `UserCommentViewModel` fills `userId` with `String.valueOf(userComment.getCommentByUser().getName())`, so the value is a display name and not an ID. `ItemLayoutCommentBinding` reads it through `getUserId()` and passes it to `TextViewBindingAdapter.setText` on `firstText`. The data and the display are correct; only the naming is wrong. That is a trap for anyone who later needs the real user ID and reaches for this getter. I'm renaming the field, the getter and the setter to `userName` rather than adding a second accessor. Keeping a stale `userId` alias would keep the confusion alive.

The setter still calls `notifyPropertyChanged(373)`. I'm leaving that id alone, though it's unclear how it maps to a generated BR field. Whether the binding's dirty-flag handling (`0x13L`) still refreshes `firstText` correctly needs a look. The binding class has to switch to `getUserName()` in the same step, along with its local variable. Any layout XML or other caller that still references `userId` probably needs updating too, and a project-wide search should confirm this. Null handling of `String.valueOf` is unchanged, so a missing name still shows as "null". A test should check that `getUserName()` returns the commenter's name and that the row's first text shows it.